When a friends-import push arrives while the friends list is already open, the list stays stale. It only reloads when the screen is resumed, for example after returning from the add-friend screen. Anyone looking at their friends at that moment does not see the newly imported friend. An open friends list should reload itself when such a push comes in, without the user leaving and coming back.

FriendsFragment calls model.refreshFriends() in onResume. That covers coming back from the add-friend screen. Nothing, though, tells a list that is already visible that the server-side friends changed. Presumably the push-handling side already sends, or can send, a broadcast for friends imports under a constant in Constants. I still need to confirm that the FIMPORT push actually fires BC_ACTION_FRIENDS. The simplest hook is a BroadcastReceiver whose onReceive just calls model.refreshFriends(). That reuses the existing refresh path rather than adding a new one in the view model.

I'll register the receiver on the activity in onResume, after the existing refresh, and unregister it in onPause, before super. That way it lives only while the list is in the foreground, and registrations stay paired so nothing leaks. Registering in onCreateView was an option, but then refreshes would fire for a hidden fragment. I'll keep the receiver as a fragment property so the same instance gets unregistered. The test should open the friends screen, add a friend on the server, send the FIMPORT push, and then wait until the adapter shows one item.